When a camera effect nudges the player's pitch near the -90 or 90 limit, the clamp discards part of the offset, but the effect still records the full amount as applied. Later undoing or adjusting then drifts the view. Only the pitch that actually lands should be tracked.

Right now the method adds dp to the current pitch, clamps the result to -90..90 through class_3532.method_15363, and sets it with method_36457. It then shifts field_6004 by the full dp and stores appliedPitch = newPitch as if everything landed. When the clamp cuts the offset short, appliedPitch and the previous-pitch field both overstate what happened. Whatever later subtracts appliedPitch to undo the effect would move the camera past where the player really was, and render interpolation would smear.

I plan to read the pitch before setting it and recompute dp as the post-set pitch minus that value. The same clamped delta then goes into field_6004 and accumulates into appliedPitch with +=, instead of assigning newPitch. I could clamp dp myself, but reading back what the player actually accepted is simpler and follows whatever method_36457 does. Yaw has no clamp here, so appliedYaw = newYaw can stay as it is.

One caution: the final += dp runs outside the block that applies the offset, so dp has to be zero whenever that block is skipped. I need to check this in the surrounding code. A test should start the pitch near 90 and apply an offset that would pass the limit. It should then check that appliedPitch grows only by the clamped amount and that undoing the effect restores the original pitch.